The time zone adjustment dialog fails for zones that have no daylight saving time, such as Asia/Kolkata. When the default zone is one of these, the dialog should still show the zone's offset from GMT, with the correct ahead/behind setting, and with daylight saving turned off.

In AdjustTimeZone, load(description) looks for the last RULE_START in the zone description and returns false when there is none. A zone with no DST transitions probably has no rule section in its description, so the load bails out before reading any key/value pairs. The dialog then has no offset to fill in, even though the description does carry the raw offset. The fix is to keep parsing in that case. I treat a missing rule marker as position 0 (Math.max with 0), so the KEY_VALUE matcher scans the whole description. Zones that do have a last rule keep their current behaviour. I still need to check how the rest of load handles missing DST keys, so that useDST ends up false instead of failing.

The test sets the default to Asia/Kolkata before the existing New York case and calls fillFields. It should pin three things: beforeAfterGMTCB is at index 1 (ahead), gmtOffsetSpinner reads five and a half hours, and useDSTcb is unchecked. The half hour matters because it confirms that minutes come through the parse, not just whole hours.